When editing an ad, tapping an already-attached photo can report the wrong photo or a stale position. This happens when the list has changed and the row has not been redrawn yet, for example on a quick second tap after a removal. Each tap should act on the photo the row shows at that moment. A tap on a row that has not caught up should do nothing, so a double tap never marks an extra photo.

Today `onBindViewHolder` in `OldImagesAdapter` sets a click listener that closes over the `position` argument from bind time, then calls `onItemClickListener(getItem(position), position)`. If the list is updated and this row is not rebound, for instance right after the first tap removes the item, the captured index points at a different image or past the end. A second tap then reports another photo or fails. Rebinding on every change would not close the window, because the listener still holds an old number. So I read the position when the tap happens, through `holder.bindingAdapterPosition`. When it is `RecyclerView.NO_POSITION`, meaning the item has changed and the row has not been laid out again, I skip the callback.

`CategoriesAdapter` has the same captured-position pattern and gets the same treatment. Other adapters probably deserve a look too. The edit-ad test should tap the first old-image row twice before it redraws. After idling, it should assert that exactly one image was removed and one item remains.